The VPN connection checks in the app call a status class and methods with opaque names: `c_2.d()` for "is a connection up", plus `c_2.w(...)` and `c_2.g(...)`. Code and comments that read these calls cannot tell what they mean. The status class and its methods should have descriptive names, and every caller and comment should use them, so the connection logic reads clearly. Behaviour should not change.

In the automatic-switch task, `de.blinkt.openvpn.core.c_2.d()` is checked three times. If a server is set and it returns false, every `servers` row matching that server's IP gets quality 0. If `fastConnect` is set and it returns false, the task disconnects and connects to a random server. Otherwise the confirm dialog appears when `automaticSwitching` is on (default true), the call is false, and the activity is not paused. From every caller, `d()` clearly means "a VPN connection is active." So I'm renaming the class to `VpnStatus` and the method to `isVPNActive()`. The other two become `updateStateString` and `logError`, which match their arguments: a state key with a message resource and level, and a single error resource.

This is a pure rename, so every condition and its negation must stay exactly as it is. That includes the three checks here and the comment explaining why fastConnect wins. The imports and fully qualified references in the other activities, click listeners and the ad-credit handler need the same update, along with the comments that mention `c_2.d()`. A compile check plus the existing flows is the test: tapping connect with and without an active connection should give the same buttons, dialogs and credit deductions as before.